The AuthorComment model still builds from the old `CrossSearch.Comment2` type and calls the old helper names on `CrossSearchUlt`, which were renamed across cross-search logging. It needs to follow the renamed API so the module compiles again and author, professional and celebrity comments keep logging their items.

Today AuthorComment has a secondary constructor that takes a `CrossSearch.Comment2` plus an `ArticlePosition`. It fills `items` by branching on `commentatorType`: PROFESSIONAL goes to `professionalCommentItems`, CELEBRITY goes to `celebrityCommentItems`, and everything else goes to `authorCommentItems`. The cross-search API is being renamed to a get-prefixed style. CrossSearchComment already moves from `createItems` to `getUserItems`. So this class has to match: the constructor takes `CrossSearch.Comment`, and the helpers become `getProfessionalItems`, `getCelebrityItems` and `getAuthorItems`.

I keep the `when` branching exactly as it is. Only the names change, so the mapping from each commentatorType to its item set stays the same, and the else branch still catches every other type. I still need to check whether `CrossSearch.Comment` has all the fields the constructor reads, such as articleId, serviceCode and contentId, and whether anything else still builds AuthorComment from Comment2. A test should pin down that each commentatorType picks the right item set for a given position, and that the documented helpful counts are kept: a thumbsUpCount of 12 gives wasHelpfulCount "12" and countUpHelpfulCount "13".